Status-bar and shared utility access is split across duplicate helpers and inconsistent package paths. Some activities call StatusBarHelper, others StatusBarUtil, and toast, string and config utilities are imported from several different package names. TransferActivity should use the same consolidated utilities as the other screens, so that the codebase keeps one canonical entry point for each.

TransferActivity calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate, right after inflating SearchLayoutBinding3 and before setContentView. It also imports ToastUtils, StringUtils and ImageUrlConfig from app.toast, app.text and app.config. Across the project the same utilities are being settled under toast, text, event and config, with StatusBarUtil as the single status-bar class. Once StatusBarHelper and the old app.* paths go away, this file will stop compiling. I switch the call to StatusBarUtil.setStatusBarDarkMode, which other activities such as MatchingVehiclesActivity are being moved to as well. I keep it in the same place, between inflate and setContentView, so the dark-mode timing does not change. I also repoint the three imports to the new packages. Leaving a forwarding StatusBarHelper in place would also work, but it keeps the duplication this cleanup exists to remove.

I assume StatusBarUtil.setStatusBarDarkMode behaves the same as the old helper. That still needs a check against its implementation. I also need to confirm that ToastUtils, StringUtils and ImageUrlConfig keep the same method and field names in their new packages. A build of the module is the main check, and a quick manual look should confirm the status bar icons are still dark on this screen.